The sporadic-service screen has no test showing that it refuses a repair with no mileage entered. We want a check that confirming the form without an odometer reading shows the invalid-mileage error and saves nothing to the car's repair history. Otherwise a regression could quietly let mileage-less repairs into the history.

The existing test in CreateSporadicServiceActivityTest covers the good path. It fills in a battery repair and checks that the stored RepairHistory has mileage 30500, location "Corner Garage" and note "new battery". Nothing covers the refusal path. I want a test that builds the activity with the BATTERY service id as "ExtraId" on a car set up by RepairFixture.carWithServiceItems(30000), then clicks R.id.odometer_layout with no reading typed in. I still need to confirm that clicking that view is what triggers the save or validation in this activity. If it only opens an input dialog, the test has to drive the confirm step instead.

After idling the main looper, the test should find the ErrorDialogFragment by its TAG through the support fragment manager. It should assert that the message passed under "ExtraString" equals R.string.msg_invalid_mileage. It should also assert that RepairHistoryManager holds no entries for RepairFixture.CAR_ID. Checking both the message and the empty history matters, because a dialog that appears after a record is already saved would still be a bug. Comparing against the string resource keeps the test independent of the wording.